HomePresenter still casts mView to HomeListContract.View before calling logEvent, even though it extends Presenter<HomeListContract.View>. That cast adds nothing and clutters the code and lint output. The presenter should call the view directly. Similar redundant casts elsewhere in the app should be cleaned up the same way.

HomePresenter is declared as Presenter<HomeListContract.View>, and at the two logging sites it casts mView to HomeListContract.View before calling logEvent. The first is after building the search event, the second after the content-block event. The call in the else branch, mView.hideProgress(), already uses mView without a cast. That is a strong sign mView is already typed as the view contract through the generic parameter, so the cast is a no-op. I'd still confirm in Presenter that the field really is declared with the type parameter and not a raw base type. If it isn't, dropping the cast won't compile.

Removing the cast changes no behaviour. It is the same object and the same method. So the only check is that the project compiles. Existing tests for event logging should still pass unchanged. I'm doing the same sweep in other files: a String.valueOf around a load argument, a ContentObject cast, a LinkedList cast and a double cast. Each needs the declared type confirmed first so the result stays the same. That matters most for the double, where dropping the cast must not turn the division into integer math.